Several screens, including the inventory manager, refer to library members by names that are unclear: `imageLoader.d()` in `onDestroy`, and `List<okhttp3.m>` as the parameter type of every network callback's `execute`. These names don't read as the public API of Universal Image Loader or OkHttp, so the code is hard to follow and may not build against the libraries as published. The screens should use the libraries' real, documented names. Each screen should clear the image loader's memory cache when it is destroyed, and each callback should receive its cookie list as `okhttp3.Cookie`. Behaviour should otherwise stay the same.

Today `onDestroy` in this activity calls `imageLoader.d()` before `super.onDestroy()`. The five callbacks (`doAction`, `listStock`, `listStockStatisByDatezone`, `getStockStatis`, `getMyExpress`) each override `execute(int, String, List<okhttp3.m>)`. Neither name says what it means. The call on `imageLoader` in a teardown method is most likely meant to drop cached bitmaps, so `clearMemoryCache()`, the library's public method for that, is the name I want. The third callback argument is named `cookies`, and the same slot is typed `okhttp3.m` across the codebase, so it is probably OkHttp's `Cookie`.

The fix is a straight rename to the public names. Java has no type aliases, and adding a wrapper method named `d` on some helper would only keep the unclear name alive. I keep the order in this activity as it is: the cache is cleared first, then `super.onDestroy()`. I also leave every callback body untouched. That keeps the `-1`-means-body-to-parse logic and the forwarding of other status codes unchanged. This file spells the type fully qualified inline, so it needs no import change. The sibling activities that import `okhttp3.m` switch their import to `okhttp3.Cookie` and use the short name.

The `@Override` on each `execute` only compiles if the interface it implements declares the same parameter type. So `OkHttpDns.Callback` and the other callback interfaces used elsewhere (`HttpCallbacks.Callback`, `NetHandler.Callback`, `ApiCallback.Callback`, `HttpHelper.Callback`, `HttpRequest.Callback`) need their signatures changed to `List<okhttp3.Cookie>` in the same pass. I still need to check that each of them declares it that way. Any remaining caller that passes the old type into those callbacks has to move as well. The same `onDestroy` and callback pattern repeats in many activities and fragments, so I'll search for every `imageLoader.d()` and `okhttp3.m` rather than rely on memory.

Success is mainly a clean build with no references to the old names left. Beyond that, a test should check two things. Destroying this activity should leave the image loader's memory cache empty. A stubbed callback that delivers status `-1` with a JSON body should still be parsed as before, and a non-`-1` status should still be forwarded unchanged.